In OrderCalculate, the multiply, computeAdd and computeSubduct helpers each format their result into a local string variable and then return that variable on the next line. The temporary adds noise. Tidy these three methods so each one returns the formatted value directly. Results must stay exactly the same, since callers depend on the current string output.

Each of the three helpers builds two BigDecimals from the string arguments. It multiplies, adds or subtracts them, rounds to scale 2 with ROUND_HALF_UP and converts to a Double. It then formats with a DecimalFormat using the "#.##" pattern into a local dStr and returns dStr on the following line. That local has no other use, so I plan to return the format call's result directly in all three methods. I could go further and pull the formatting into a shared private helper, or drop the Double round-trip. That would widen a purely cosmetic cleanup and could change results, so I leave the arithmetic and the pattern exactly as they are.

The comment above the multiply formatting still holds: trailing zeros are dropped, and the separator follows the default locale. A test should pin these down for all three operations under a fixed locale. Multiplying "1.25" by "2" gives "2.5". Rounding lands on two decimals. A negative result from subtraction formats the same as before.